The request-code constant for the location scan in ScavengingLocActivity is misspelled as SCANNIN_GREQUEST_CODE_LOC, which is hard to read and search for. The same typo appears in the sibling scan activity. It should be renamed to a clearly spelled name, with no change in behaviour. This is part of a wider cleanup of typo'd identifiers.

The constant is a private static final int with value 1. It is used in two places. onViewClicked passes it to startActivityForResult when it launches ScanLocActivity, and onActivityResult compares requestCode against it before it reads the scan result from the returned bundle. The name looks like "SCANNING_REQUEST_CODE" with the G moved one word too far. It is awkward to grep for and reads as nonsense. I will rename it to SCAN_REQUEST_CODE_LOC and keep both the value 1 and the Chinese comment. The comment says "scan location" and still fits.

The constant is private, so the only references that need updating are the launch call and the comparison in this class. Nothing outside the class can break. ScavengingActivity has its own private copies with the same misspelling, for LOC and GOODS, and I will rename those the same way so the two activities match. The values must not change. The request code only has to agree between the launch and the result check inside each activity. There is no logic change here, so compiling is enough. A test could still confirm that a result delivered with request code 1 takes the location branch.